The two activities look up their views through `findViewById` and put an explicit cast on every call: the edit texts, spinner, buttons and checkbox in `MainActivity`, and the Ok button in `IPsetting`. With current SDKs `findViewById` already returns the type that is asked for, so each of these casts is redundant. The IDE and lint flag them, and they clutter the setup code. I want the view lookups to read cleanly without the casts, with the warnings gone, and with no change to how the screens behave.

In `onCreate`, `MainActivity` fetches `etname`, `etplace`, `etphone`, `etlable`, `etmsg`, `etWrite_date`, `etWrite_time` and `etCell1` through `etCell3`. It also fetches `token_spinner`, `btClear`, `btWrite`, `btExit` and `checkdatetime`. Each lookup is written as a cast such as `(EditText)findViewById(...)` or `(Button)findViewById(...)`. `IPsetting` does the same for `btnOK`. Newer platform versions declare `findViewById` as generic, so it returns whatever view type the assignment target needs. That makes every one of these casts a no-op, and the tooling reports each one as redundant.

The fix is simply to drop the cast and let the return type come from the field being assigned. I considered suppressing the lint warning instead. That keeps noise in the source for no benefit. Moving to view binding would also remove the lookups, but it means build configuration and broader edits, which is far more than this cleanup needs. Because every field already carries the concrete view type, plain assignment is enough.

The one real precondition is that the project compiles against an SDK where `findViewById` is generic. If the compile SDK is older, the uncast assignments will not compile, so the build settings still need a look before I rely on this. Runtime behaviour is the same as before. If a layout id ever pointed at a view of the wrong type, the cast would still fail with a `ClassCastException` at the assignment. It is now just implicit instead of written out. The listeners, the `setText` calls that load values from `sharedpreferences`, and the spinner's adapter setup all stay as they are. I will apply the same edit to `IPsetting`'s `btnOK` so both activities are consistent. Any other activities that call `findViewById` with casts probably deserve the same treatment, and that still needs checking.

There is no logic to pin down, so verification is mostly a clean build with the redundant-cast warnings gone. A quick smoke test should confirm that both screens inflate and that the fields show their saved defaults. It should also confirm that the Clear, Write, Exit and Ok buttons still respond, and that the spinner still lists the token counts.